The generated binding for the banner recycler layout passes its arguments to ViewBindings.findChildViewById in the wrong order, ID first and root view second. It needs to match the helper's (rootView, id) signature so the binding compiles and finds both banner RecyclerViews.

BannerRecyclerBinding.bind looks up recycler_view_banner and recycler_view_banner2 by calling ViewBindings.findChildViewById(R.id..., rootView), with the ID before the view. The ViewBindings helper probably takes the root view first and the ID second, so the present call order either fails to compile or resolves to the wrong overload. Only the argument order needs to change. The casts to RecyclerView and the constructor that takes the FrameLayout root and both RecyclerViews stay as they are.

I could instead add an overload to ViewBindings that accepts the ID first. That would hide the inconsistency and leave two orders in use, so I prefer to fix the call site. Other generated bindings probably have the same reversed order and still need a look, along with the signature of the helper itself. A test should inflate the banner layout, call bind, and check that both fields are the expected RecyclerView children and not null.